In the dating room's mic seat list, when the host seat is empty, the seat's nickname label should go back to the host title at full opacity. Today it can keep a stale or dimmed name. The grid's orientation setup also needs a clear, readable call.

The adapter builds a four-column GridLayoutManager with SeatSpanSizeLookup so the host item at position 0 spans a full row. It then calls o00O0Ooo(1), a method whose purpose is unclear from its name. The intent is probably vertical orientation, since 1 is that value. I'll replace it with setOrientation(1), matching how MicroPkAdapter calls setOrientation with RecyclerView.VERTICAL. That keeps the same value while making the call readable.

The real bug is in the host-seat binding. When info.mChatRoomMember is null, the code sets alpha 1 and the text "主持人" on hostText. The label that shows the seat's name is nickText, so that is the view to reset. Otherwise a recycled or previously occupied host seat probably keeps the old member's nickname or a reduced alpha on nickText. hostText probably needs no reset here, but it's worth checking. A test should bind the host seat with a null member after binding it with one, then assert that nickText reads "主持人" at alpha 1. It should also confirm the grid lays out vertically.